ListRefreshTask and the sibling refresh callbacks are built on a local lambda base class and a local supplier interface. They should be standard Kotlin no-argument functions returning Unit, so that code expecting a plain Kotlin function type can take them directly.

ListRefreshTask holds an index and a ScheduleFragment. Indexes 0 and 1 only reload. Any other index first ends the swipe refresh and shows the refresh message. The class extends KotlinLambda, implements ResultSupplier, and imports Unit and Intrinsics from the matching local packages. Those types are a parallel copy of the Kotlin runtime. Anything that wants a real Function0 cannot accept these tasks, and the sibling callbacks import the same helpers from several differently named packages. I could write an adapter that wraps each task as a Function0, but that keeps both hierarchies alive. It is cleaner to point every callback at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The required method changes with the interface. In the siblings the override goes from get() to invoke(). ListRefreshTask probably needs the same rename, and I still need to check its method body. The branching by index and the Unit.INSTANCE return stay as they are. The super constructor call probably still passes an arity of 0, which I also need to confirm. The whole set of callbacks has to move at once, along with every caller that calls get(). A test should check that invoke() returns Unit.INSTANCE, and that indexes 0 and 1 only reload while other indexes end the swipe refresh and show the message first.